Adding songs to a playlist works only for tracks of the concrete TrackItem class. The playlist add path should accept any media track. That way, callers such as the player's "play all" flow can pass their items without casting to a specific implementation class.

Right now addSongToPlaylist in PlaylistBaseActivity takes a TrackItem. The helper that picks the first entry of the tracks list casts it to TrackItem before handing it over. In the subclass PlayerBaseActivity, the play-all loop casts each MediaItem to the fully qualified ads.banner.controller.TrackItem just to satisfy that signature. This ties the playlist code to one concrete class. I want the parameter and the cast to use the MediaTrack type instead, so any track type is accepted. The body of addSongToPlaylist probably only needs track-level data, and I still need to confirm that every member it touches exists on MediaTrack.

I'll widen the type rather than add overloads. One signature keeps the duplicate check and the playlist write in a single place. The play-all loop changes to cast to MediaTrack. Any other caller or override needs checking. Entries that are not MediaTrack instances would still fail at the cast, as they do now. A test should add a MediaTrack that is not a TrackItem and check that it gets written. It should also check that adding the same track twice is still refused.